The Robolectric journey tests each carry their own copies of the same helpers: e-mail sign-in through the sign-in screen, looking up a view by its text, and tapping the clickable row that holds it. HomeTabsTest reaches into MyStuffTest and SearchTest for these, and DetailScreensTest keeps a private sign-in of its own. The copies are starting to differ, for example in how long they wait after sign-in. The tests should share one way to sign in, as a chef or an eater, and one way to find and tap views.

HomeTabsTest borrows helpers from sibling test classes. For the make-money test it calls MyStuffTest.signIn with Rosa's chef credentials, then waits on CoreData.getInstance().isChef(). The filter tests press "$", "Newest" and "Apply" through SearchTest.textView. MyStuffTest and DetailScreensTest each define their own signIn. Those two drive SignInActivity the same way but differ afterwards: the DetailScreensTest version also follows the main screen for a while so a chef's first-login slides can appear. They also each define their own tap helper. These copies only differ more over time, and one test class depending on another's package-private statics is fragile.

I'll put finding and tapping into AppHost, which already has follow and texts: a find(View, String) and a tap(View root, String text) that climbs to the nearest ancestor with click listeners. Sign-in moves into a shared ChefSession helper. A no-argument signIn() logs in as the chef, and should probably include the wait for chef permissions that HomeTabsTest does today, so callers no longer need CoreData. An overload signIn(email, password, isChef) covers the eater account that MyStuffTest uses. I'm keeping it separate from AppHost because sign-in is a test-session concern and not about hosting screens. In HomeTabsTest the CoreData import then goes away, and calls to SearchTest.textView become AppHost.find.

There are edge cases to handle. The tap climb should stop at a parent that is not a View, as the DetailScreensTest version does, instead of looping up with a blind cast. I also need to check that whatever SearchTest.textView matched, whether an exact or a partial text, is what AppHost.find matches, or "$" could hit the wrong view. The existing tests are the check: make-money still lists "Recipe Video Partner" for chefs, the filter still finishes and narrows the results, and the saved-list tap still opens SavedListActivity.